The app's resource package is moving from com.hwqp.lrmj.baidu to com.valtavik.game. Several data binding classes still hard-code the old package's R class when they look up view IDs and layout IDs. For the baccarat activity, those are the video state, video line, set, chat and game_back IDs, and the activity_baccarat layout used by both inflate paths. These references have to point at the new package's R. Otherwise the screen will not build or will not inflate its layout once the old package is gone. Behaviour should stay the same, and the same fix applies to the sibling game bindings.

ActivityBaccaratBinding builds its sViewsWithIds table with two kinds of ID lookups. Most entries, such as drawer, danmakuView, setting, left_title, user_info, show_packet_rl and lineSwitchView, go through an unqualified R. Five entries are fully qualified with com.hwqp.lrmj.baidu.R: video_state_tv, video_line, set, chat and game_back. Two inflate overloads also name that package: the one taking a DataBindingComponent, and the one taking root, attachToRoot and a component. Both load activity_baccarat from com.hwqp.lrmj.baidu.R.layout. After the package rename, that R class no longer matches the application, so these explicit references are the part that breaks.

The least risky fix is to swap the qualifier to com.valtavik.game.R at exactly those spots and keep the index numbers as they are (9 through 12 and 14). I could collapse everything onto the unqualified R. But I don't know which R that import resolves to here, and those five IDs were probably qualified on purpose. They likely live in a separate resource set from the rest of the binding's views. Keeping the two-way split and only retargeting the explicit one preserves whatever resolution the unqualified R already gets. The same reasoning applies to the layout ID in both inflate methods. The bind overloads and the remaining inflate overloads don't reference a package in the lines I'm touching, so I leave them alone.

The same pattern repeats across other bindings. ActivityBullBinding and ActivityDragonTigerBinding have identical view-ID blocks and two inflate methods each. FragmentBacRoadBinding, FragmentBullRoadBinding and FragmentLhRoadBinding each reference their road layout through the old package. I'll change all of them together. I should also search the project for any remaining com.hwqp.lrmj.baidu references, probably including the manifest or build configuration. A single leftover would still fail to compile.

For verification, the project has to compile with no reference to the old package left. Inflating the baccarat activity through each inflate overload should then produce a binding whose video_state_tv, video_line, set, chat and game_back views are non-null. That pins down both the ID table and the layout lookup.